AppUtils carries a cluster of alias helpers (adsDisabled, isAdFree, isAdsRemoved, shouldSkipAds, interstitialsDisabled) that each just return isVip or isAdRestricted. Call sites across the app pick different names for the same question, so it is hard to see what actually gates ads. The aliases should go, and every caller should ask isVip for ad-free status and isAdRestricted for the interstitial restriction. Behaviour must stay exactly the same.

AdManager has four ad checks. loadInterstitial bails on adsDisabled or interstitialsDisabled. loadInterstitialDelayed bails on adsDisabled. Two readiness checks return true only when the placement is loaded and neither flag is set. In AppUtils, adsDisabled is simply isVip, and interstitialsDisabled is simply isAdRestricted, which covers adb being on or the device being rooted. MainActivity, NativeAdDialog and GameActivity use the other aliases, so one fact has five names.

I'll delete the aliases and point every caller at the two real predicates rather than keep them as deprecated wrappers. They carry no logic of their own, and the doc comment on isWatermarkFree can note that callers ask isVip. In AdManager I'll keep the local variable names adsDisabled and interstitialsDisabled in the readiness checks, since they still read well and keep the edit small. Because the aliases are removed and not kept, anything left calling them simply won't compile. That makes a project-wide search, or a build, enough to confirm nothing is left, and that still needs doing for files I haven't opened. Existing tests of the VIP and restricted paths should pass unchanged. The assertion worth keeping is that a VIP user gets no interstitial, banner or native load, and that an ad-restricted device skips interstitials even when it is not VIP.